The user ranking tabs fragment still extends the old BaseFragment from app.kit.ui.fragment and calls its old accessors. Other screens are moving to the shared app.base.ui.fragment.BaseFragment, so this fragment needs to follow. It should build against that base class and keep its tabs and pager exactly as before.

The fragment overrides initPage, clears the base top view through pageTopViewManager().topView(), and calls a private initView. That helper inflates the ranking layout into containerView() and finds the TabLayout and ViewPager. Then loadTabs runs, and it depends on those views already being found. The new base class, as the sibling fragments use it, offers a protected initView hook plus getTopViewManager().getTopLayout() and getContainerView(). My override therefore becomes initView. That clashes with the private helper of the same name, so I rename the helper to initContentView, the same way BaseListFragment renames its own helper to initListView. Keeping the name would mean a private method trying to shadow the base hook, which does not work.

The order must stay the same: clear the top layout, inflate the content, then load the tabs. The comment above loadTabs still names initView, so it needs updating to the new helper name. Other code in this class probably still calls old base APIs and needs a look. A check should confirm that the top layout is empty and the tabs bind to the pager.